When a connector registers with the API gateway, the api_url and index_path query parameters carry full URLs that go out unescaped. Characters such as ':' and '/' can then be read wrongly by the gateway. These values should be percent-encoded so that registration sends well-formed query parameters.

Right now the expected registration path in ConnectorRegisterJobTest joins the raw apgwUrl plus "/api" and "/index" straight into the query string. That matches the current behaviour, where the registration call does not escape the URL-valued parameters. Because I am changing registration to encode api_url and index_path, this test's expectation has to change too. I'm building the expected string with URLEncoder.encode(..., "UTF-8") on the same pieces the code encodes. Hard-coding an escaped literal won't work because the mock server's port changes from run to run. moduleName, connectorType, connectorSubType, status and systemName stay plain because they are simple tokens.

The same expectation update is needed in ApgwAPIListTest's registerModule case. The test should fix the exact query order and show that only the two URL parameters are encoded. The rest of the job test, including the modulename body check and the scheduler part, stays as it is.